When a Getui push arrives whose payload is not valid JSON for PushMsgBean, the click handler throws inside the event subscriber. After that, later push clicks probably stop reaching the listener. One bad message should be dropped, and later pushes should still be delivered.

Today the Consumer<EventGetui> in PushUtils parses t.msg with GsonUtils.fromJson into a PushMsgBean and hands the result to listener.click with GeTuiPushType.GETUI. Nothing guards this, and the comment already warns that a parse failure throws inside the subscriber. With a Consumer-only subscribe, an exception thrown from accept most likely ends the stream, so the app stops reacting to all later pushes, not just the broken one. The fix belongs where the failure happens. I'll wrap the parse and the click call in a try/catch on Exception, print the stack trace, and return, so the subscription stays alive. I'll also update the comment to say a parse failure is swallowed. An error handler on subscribe is the other option, but it would still end the stream, so it does not help here.

The catch also covers exceptions thrown by listener.click. That is acceptable, because the same reasoning applies there. It is still worth a look whether GsonUtils.fromJson can return null for an empty message rather than throw; if it does, the listener may still get a null bean. A test should post a malformed EventGetui, then a valid one, and check that the listener receives only the valid bean.